Some constructor parameters and widget fields have names that hide what they are. The TopicPanel updaters take a JLabel named like a message count, and other UI classes have similar mismatches. Make each name match the thing it holds, so readers don't mistake a label for a number.

In TopicPanel, the inner classes TotalMsgCountUpdater and UnreadMsgCountUpdater take JLabel parameters named totalMsgCount and unreadMsgCount. Each assigns its parameter to a field with an Lb suffix. UnreadMsgCountUpdater also keeps an int field, unreadMsgCount, so the label parameter has the same name as the counter it sits beside. That invites confusion when reading or editing the constructor. The fix is to rename each parameter to match its field, totalMsgCountLb and unreadMsgCountLb, and keep the this-qualified assignment. The constructors still store the same label, and the unread count still starts at 0.

The same convention applies elsewhere. LoginDialog's sessionId text field becomes sessionIdTf. MainPanel's discussionHistoryList is really a JTable, so it becomes discussionHistoryTable. Every use and form-section comment changes with it. No behaviour changes, so compiling is the main check. Any references I haven't looked at, such as designer form files, still need a look.